The wallpaper detail item binder no longer lines up with the rest of the project. It refers to views on the detail video binding by names that binding does not declare, namely the VIP badge and the setting-button VIP icon. It also builds the "set wallpaper / skin / call / charge" button titles through a separate title helper, while other screens such as StaticView get the same free-use hint from MaterialUnlocker. The binder needs to compile against the current binding and use the same hint source as the other screens, with no change in what users see.

Right now WallpaperItemBinder sets the VIP badge through `ivVip` and hides the setting-button badge through `settingVip`. The binding class it is built against declares these views as `vipIcon` and `settingVipIcon`, and its header comment names `settingVipIcon`. The binder also gets the four setting-button labels from `TitleTextHelper.withRemainingFreeHint`: wallpaper, app skin, call and charge. StaticView already builds the same label with `MaterialUnlocker.withRemainingFreeHint`, and it refreshes that label from `MaterialUnlocker.unlockFlow`. So these screens are probably meant to share one source for the hint text. Keeping a second helper would let the two drift apart.

The binder also uses `ivPreview`, `tvCollect`, `tvDownload`, `ivCopyright` and `recyclerTag`. The binding is being renamed to those exact names at the same time, so I leave those references alone. Only the two VIP views and the helper change. I considered renaming the fields on the binding back to `ivVip` and `settingVip`. I am not doing that, because `vipIcon` already sits in the binding's unchanged fields and `settingVipIcon` is documented in its comment. Other files that build against it may depend on those names, which still needs a check.

The logic has to stay exactly as it is. The VIP badge shows when `item.vipFlag` is set and `AppUtil.isDebugBuild()` is false. The setting-button badge is always hidden. In the custom-wallpaper case, `item.id == -1`, the badge ignores `vipFlag` and shows whenever the build is not a debug build. The `clipIcons` are still hidden there, and the title still changes. Each of the four branches passes a different string resource into the hint function, and I keep each pairing as it is. I swap only the receiver of the call, so the wallpaper branch still uses `to_setting_wallpaper`, the skin branch `use_app_skin`, the call branch `to_set_call` and the charge branch `to_set_charge`. The now-unused import goes, and the MaterialUnlocker import takes its place. I also still need to check whether TitleTextHelper has any other callers.

A test should first confirm that the binder compiles against the current binding. It should then check the VIP badge for a VIP item in a release build, a VIP item in a debug build, and an item with id -1. It should check that the setting-button badge stays hidden. Finally, each setting label should equal what `MaterialUnlocker.withRemainingFreeHint` returns for the matching string resource.